The screen code calls Compose's Composer through short, unclear method names like Z, P and l0. That makes the group and remember logic hard to read, review and maintain. These calls should use the Composer API's readable names, and behaviour must stay exactly the same.

In BrowseContent, the group opens through composer.Z with a fixed key. The private remember helper reads the slot with composer.P, compares it against the empty sentinel I.l_2.a, creates a state with I.r.K, and stores it with composer.l0. These are the start-replaceable-group, read-remembered-value and update-remembered-value operations. I am giving them their readable Composer names: startReplaceableGroup, rememberedValue and updateRememberedValue. The group keys, the sentinel check and the state factory stay as they are, so slot behaviour does not change.

The same pattern runs through the other screen and route classes. There, g becomes changed and m becomes consume. Those files change together so that every caller resolves against the same Composer surface. I am leaving other short names such as composer.t and the I.r helpers for now, because their readable names still need confirming. A test should check that a remembered state survives recomposition and that a changed key still resets the keyed state.